The square fragment opens the public group chat by passing the bare literals "chatType", 2 and "userId" into the EaseUI chat fragment's arguments. These magic keys and values duplicate the library's own definitions and break quietly if EaseUI changes them. The code should rely on the library's names.

Right now NoerSquareFragment builds an EaseChatFragment and fills its Bundle with string keys typed by hand: "chatType" set to 2 to mean a group chat, and "userId" set to PUBLIC_GROUP, which serves as the group id. Behavior depends on these literals matching whatever keys and type codes EaseChatFragment reads. That holds today only by coincidence, and the 2 tells a reader nothing. EaseConstant already defines the argument keys and the group chat type, so I'll use EXTRA_CHAT_TYPE, CHATTYPE_GROUP and EXTRA_USER_ID, and import EaseConstant.

I'm not adding local constants, because a second copy of the names is exactly what goes out of sync. The same cleanup, replacing magic numbers with named constants, is happening elsewhere at the same time, so this fits. I expect no change in behavior as long as the library's values match the old literals, and I should check that they do. A test should confirm the fragment's arguments carry the group chat type and PUBLIC_GROUP under the library's keys, and that the chat opens as a group chat.